In ProjectDetailTest, two form tests (adding a plan and adding a visit) each repeat the same block. The block opens the type picker, ProjectSelectPlanTypeActivity, waits for its list of types to load, and taps the first row. The only difference between the two copies is the wait description. This duplication makes the tests harder to read and means any change to how a type is picked has to be made twice. The goal is a single shared way to pick the first type, with each test keeping its own wait description. Test behaviour must not change.

Today two tests do the same thing after clicking a form field: editPlanType in the plan form, visitTypeEdit in the visit form. Each calls session.pick on the form activity with ProjectSelectPlanTypeActivity. Inside the callback, each looks up the listView RecyclerView and waits through TestSession.waitUntil until the adapter has at least one item. It wraps the InterruptedException in an AssertionError, because the lambda cannot throw a checked exception, then clicks row 0. The only variation is the label, "the action types" or "the visit types", which probably appears in the failure message when the wait times out.

I'll move this into a private helper in the test class that takes the asking activity and the label. It stays a private method in this file rather than going into TestSession for now. Both callers are here, and the helper needs ProjectSelectPlanTypeActivity and R.id.listView, which are specific to this screen. This follows the same approach as the approval-detail helper being added to ProjectWorkbenchTest. I'll type the parameter as android.app.Activity, since that is all session.pick needs from the asking form.

The wrapping of InterruptedException has to stay inside the lambda. The helper itself declares throws InterruptedException to match its surroundings, and since both calling tests are followed by waitUntil calls, their methods probably already declare it. The order of steps at each call site stays the same. The field click still comes before the pick, and the next steps (the time dialog in the plan test, the next button in the visit test) come after it, so timing against the picker's load is unchanged.

No new test is needed. The existing plan and visit tests are the check: they must still pick the first type and go on to save. If the types never arrive, the failure message should still name the right list, which is why the label is passed through rather than fixed inside the helper.